The recharge capture screen cannot list the bundles a customer's number can buy, because the host's bundle-list data store builds each bundle with its own field names (product code, icon URL, pack name, benefits and so on), and the bundle model does not accept them.

BundleDetailModel's primary constructor uses the library's own names: bundleId, bundleName, bundleDesc, amount, currency, price, validity, validityUnit and imageUrl. unit and viewType have defaults. The host's AllBundleDataStore is being wired in as the IAirtimeAllBundlesDataStore binding, and its mapping probably builds bundles under the names productCode, iconUrl, packName, benefits, validity, validityUnit, amount and currency. Those names do not match, so that mapping cannot build the model.

I could rename the arguments inside the data store. Instead, I give the model a secondary constructor that speaks the host's vocabulary and forwards by name to the primary one. That keeps the host mapping readable and keeps the translation in one place. The list carries only one amount, so price takes the same value as amount. unit and viewType keep their defaults. The test should check that productCode ends up as bundleId, so that the capture view model's categoryListLiveData yields B1, B2 and B3.